CreditServiceFactory, the single-definition body that builds UserServiceRepo, declares its Function2 signature with KoinInstance and EditAmountsParams. Koin passes a definition body a Scope and a ParametersHolder, so this lambda does not fit what Koin expects. It should accept those types so the UserServiceRepo singleton can be registered and resolved the same way as the other Koin-defined services.

Right now CreditServiceFactory implements Function2<KoinInstance, EditAmountsParams, UserServiceRepo>, and invoke uses the receiver only through single.get(...). It fetches ApiRetrofit to create a UserApi proxy, and per the class comment it also pulls GdprApi2 from ApiServiceCreator and UserService straight from the container. The second argument is only null-checked. Koin's definition type is a Scope receiver plus a ParametersHolder, so declaring the project-local KoinInstance and EditAmountsParams gives a lambda whose types do not match that definition. Changing the generic parameters and the invoke signature to Scope and ParametersHolder fixes the mismatch without touching the body. A local adapter would be the other route, but it adds indirection for no gain. The get calls keep their three-argument shape (class, null qualifier, null parameters), which I assume lines up with Scope.get, but that still needs a check.

The same retyping is needed in the sibling factories: PaymentRetrofitFactory, OnlineCollectRetrofitFactory, ApiClientFactory, AuthServiceFactory, NotificationServiceFactory and CollectServiceFactory. The module that registers them probably needs a look too. A test should start Koin with the module and resolve UserServiceRepo. It should check that this works and that the instance is the same on repeated gets.